On the other notes screens, loading more notes by dragging up at the end of the list should not depend on where the finger lands. A drag that starts on a note's text needs to work like one that starts anywhere else. Pull-to-refresh should add the new note and keep the notes already shown. Choosing "random" from the screen's menu should close the loading spinner and leave the list in place. The tests for this screen should cover these everyday gestures, not only a tap on the footer.

ScrollOverListView records lastY and clears intercepted only inside onTouchEvent's ACTION_DOWN branch. When the down lands on a row's text and that child takes it, the list probably never sees the down in onTouchEvent. The later moves then reach it measured against a stale lastY from an earlier gesture, so a short drag up at the end may not register as a pull for more. The existing test hides this because it performs a click on the last row instead of dragging.

I want to reset lastY and intercepted in dispatchTouchEvent, because every event of a gesture passes through it whether or not a row takes the down. The callback.onInterceptTouch check on ACTION_DOWN can stay in onTouchEvent. onInterceptTouchEvent is the other obvious place, but it is probably skipped once a child asks not to be intercepted, so it is less dependable.

In OtherScreensJobsTest I replace the footer click with a real gesture. I start on row 1's haha_note_content and add each parent's left and top up to the list, so the point is in list coordinates. Then I dispatch a down, three moves 20 pixels apart, and an up 60 pixels above the start, and wait for "Cat number 1". In the pull test I also assert that "A cat on the windowsill" survives the refresh. I then tap haha_title_btn_offline, feed back result -4 with current_tabindex 1, and wait until progressDialog stops showing. After that I check that "Two dogs in the park" is still listed. The main-screen pull test should likewise pin the order and count of notes.